Saved query results do not load or save reliably. Results of one query can get mixed with those of another query whose name starts the same way. A row whose empty field sits between two filled fields loads with its values shifted into the wrong columns. Saving can fail or leave out the markers that rebuild program, transaction and resource values when the user column list is a different length from the full column list. Non-ASCII text in results is garbled on save. Deleting results should also work when nothing is loaded for the query yet.

Start with loading. Results are picked up by listing every member whose name starts with the query file name and has the results extension. A query named "foo" therefore also claims files written for "foobar". The saved names appear to be the query name followed by an underscore and a suffix. I'll also require that the last underscore in the member name sits right after the prefix, at index queryFileName.length(). That rejects longer query names. It does assume the suffix itself has no underscore, and I should confirm that against how the names are built when saving.

The row parser uses a StringTokenizer that returns commas as tokens. A comma only counts as an empty field when n is 0 or when it is the trailing comma before an empty last column. So "a,,c" puts "c" into column 1 and every later column shifts. I'll track whether the previous token was a comma, starting as true so a leading comma still counts. Any comma that follows a comma, or starts the line, then writes "" and advances n. A value token clears the flag. The trailing-last-column branch stays as it is, so a line ending in a comma still fills the final cell. The existing tab-to-comma swap for values is not touched. A test should parse lines with an empty first field, an empty middle field, two adjacent empty fields and an empty last field, and check that each value lands at its header's index.

On save, the loop that writes PROGRAM, TRANSACTION and RESOURCE index keys runs to userColumns.length but reads columns[i]. When userColumns is longer than columns this throws out of bounds. When it is shorter, later keys are silently skipped and the reader can't rebuild those objects. The comment says the keys refer to positions in getColumnNames(), so the bound must be columns.length.

The file contents go through StringBufferInputStream. That class is deprecated and keeps only the low byte of each char, which mangles anything outside Latin-1. I'll use a ByteArrayInputStream over buffer.toString().getBytes(). That uses the default charset, and the reader is probably built on an InputStreamReader with the default charset too. I still need to check that the two match, or else pick an explicit encoding on both sides.

In delete, the results list comes from a raw cast of queryResults.get(presentationObject). Calling iterator() on it fails with a NullPointerException when no entry exists. The class already has getQueryResults(presentationObject). I expect it returns a usable list, loading it if needed, but I still need to read that method to confirm it never returns null. Going through it also removes the unchecked cast.